The address-add screen's code uses local names that don't match what they hold. The saved address profile read into the form is called `ticket`. The state picker's dialog is `contactsDialog`, and its adapter is `ticketAdapter`. The ratio used to size that dialog's height is called `halfWidth`, and the resulting pixel height is `halfHeight`. Anyone reading or changing the profile prefill or the state picker gets misled by these names. The locals should be renamed to say what they are, with no change to what the screen shows or how the dialog behaves.

When profiles is not empty, the prefill code takes the first MerchantListing and copies its getters into the form fields. getId goes to the profile name, getAddress to the first name, and so on through the country field. It then walks the countries list to match getCode and sets the state, either from the country's options by getThumbnail or as free text from getDescription. All of this runs through a local named `ticket`, which says nothing about its role. Naming it `profile` matches the list it comes from and the field it fills first.

The state picker method has the same problem in a worse form. A double starts at 0.55 and is then set to 0.53 when the country has more than 12 options, and to 0.35 otherwise. It is multiplied by the stored Height to get the window height, yet it is called `halfWidth`, and the product is `halfHeight`. The existing comment already describes it as a height and notes that the initial 0.55 is always overwritten. I'll rename them to `heightRatio` and `dialogHeight` so the comment and the names agree. The dialog is `contactsDialog` and the adapter is `ticketAdapter`, though this is a state list. `stateDialog` and `stateAdapter` say what they are.

I considered cleaning up the odd getter mapping itself, such as getRating feeding the city or getPrice feeding the address. That would mean changing MerchantListing or how it is stored, which reaches beyond this screen and carries real behaviour risk. The same goes for dropping the dead 0.55 initializer or folding the `dialogHeight` declaration into its assignment. Both are fine, but they are not renames, and the task is to keep behaviour identical. So I touch identifiers only, leaving the expressions, the order of calls, and the window and adapter setup as they are.

The edge cases are mostly about scope. Each rename has to cover every use inside its block. For `profile` that includes the uses inside the nested country loop and the state branch. For `stateDialog` it covers the window params, the StateAdapter constructor, the StatePickerDismissListener, and the AddressDialogDismissListener2 on the exit button. I also need to check that `profile`, `heightRatio`, `dialogHeight`, `stateDialog` and `stateAdapter` don't shadow or collide with fields or other locals in those methods. The compiler would catch a collision in the same scope, but shadowing a field would compile silently, so that needs a look.

The same naming cleanup runs in a sibling listener class. There, DialogDismissListener7's `ticketAddDialog` field becomes `dateDialog`. It is package-private and final, so I should search for outside references to it before renaming. Within these methods nothing else should need to change, since the exit-button listener and the adapter receive the dialog as an argument and do not depend on the caller's variable name.

A test should check that behaviour is unchanged. Loading a stored profile should fill each field from the same getter as before. The country and state should resolve for both a country with options and a free-text one. The state dialog's window height should come out as height×0.53 for more than 12 options and height×0.35 otherwise, which is 954 and 630 px with the default 1800. Dismissing through the exit button or back should still trigger the existing dismiss listener.